The camera screens use helper classes whose names say little about who owns them. The result screen, XuanzCameraResultActivity, posts its background work through a generic-sounding ActivityRunnable and attaches CameraFocusListener to its source text box. The translation screen uses a near-duplicate called CameraFocusListener2. From the names alone it is hard to tell which helper belongs to which activity, and easy to wire the wrong one. The helpers should be named after the screen they serve. Behaviour must not change.

Right now XuanzCameraResultActivity posts an ActivityRunnable twice through BackgroundExecutor. One post is immediate with index 1, right before switching the UI to TRANSLATING. The other is delayed by 500L with index 0 during setup. The activity also gives sourceEditText a CameraFocusListener. Its doc comment says focus changes leave view and activity state unchanged, and it is constructed with no arguments. The sibling XuanzCameraTranslationActivity uses CameraFocusListener2, which keeps its activity in a field. The numeric suffix is the only thing telling the two listeners apart. That is the problem: the names hide ownership.

My plan is a pure rename, and the diffs never touch bodies, arguments or call order. ActivityRunnable becomes CameraResultTask, taking the same (this, index) arguments. CameraFocusListener becomes CameraResultFocusListener. CameraFocusListener2 becomes CameraTranslationFocusListener. I'm not merging the two focus listeners. One is stateless and the other holds its activity, so they aren't interchangeable.

I still need to check whether ActivityRunnable has callers outside this activity. If it does, the new camera-specific name would be misleading there, and those callers would need their own type. Every import and constructor call has to move to the new names, and a project-wide search should find no leftover references. Nothing needs a new test. The existing behaviour to confirm is that index 1 is still posted before the UI switches to TRANSLATING and index 0 still fires after the 500 ms delay.